The state-spinner listener for registration, like the other response listeners, implements an interface named b.b.b.p.b_2 through a method called a. Nobody can tell from that which callback it is or when it runs. It should read as a standard Volley success listener so maintainers can follow the request flow.

StateResponseListener implements b.b.b.p.b_2 and overrides a(Object). Judging by its body, that is the success callback. It casts the argument to a String, dismisses the registration progress dialog and parses the JSON into the state list and name-to-id map. Those two collections belong to the caller. The interface and method names say nothing about this role. The request-building code in the Explorer version handler uses similarly unclear types for requests, queues and retry policy. So I'm switching this listener, and its siblings, to com.android.volley.Response.Listener with onResponse.

The body stays the same. Only the type and method name change, and an import is added. I'm keeping the raw type and the String cast rather than making it generic, so behaviour matches exactly and every listener stays consistent. Whoever builds the state request must now pass it where a Response.Listener is expected; that request class probably changes alongside and still needs checking. A test should feed a success payload and confirm the dialog closes and the spinner fills as before.